Many property getters in the CIM wrapper classes, including those in ONTAP_CapacityUtilization, cast the result of a Util lookup to the very type that lookup already returns. Examples are (UnsignedInteger64) on Util.getUnsignedInteger64 and (String) on Util.getString. The casts do nothing. They raise redundant-cast warnings and make the getters harder to read. Some also wrongly suggest the helper returns a looser type. I want these redundant casts gone from the wrapper classes, with every getter returning exactly what it returns today and all callers unaffected.

In this class, each getter fetches one property from m_instance through a typed Util helper and casts the result to the getter's declared return type. getElementType wraps Util.getUnsignedInteger8 in (UnsignedInteger8). The byte-count getters, from getFilesBytes through getSpareBytes, wrap Util.getUnsignedInteger64 in (UnsignedInteger64). getSpareDisks wraps Util.getUnsignedInteger16 in (UnsignedInteger16), and getInstanceID wraps Util.getString in (String). The helpers are named after the type they produce, so these casts probably restate the helper's declared return type and add nothing.

These casts most likely date from a time when the helpers returned Object, or they were simply copied from getter to getter. Either way, they now produce redundant-cast warnings that hide more useful diagnostics. They also mislead readers: a cast hints that the helper's result could be something other than the named type, and that is probably untrue.

The fix I want is to delete the cast and leave the call unchanged. One alternative is to suppress the warning on each class, but that keeps the noise in the source and would also hide a real redundant cast later. Another is to change the Util helpers' signatures, but nothing requires that, and it would touch every caller in the project. Rewriting the getters in another style would only add churn. Removing just the cast is the smallest edit that leaves behaviour exactly as it is. I'll keep the existing comments, such as the notes that ElementType is an 8-bit unsigned value and that byte counts need UnsignedInteger64 because a long can't hold the upper range, because they still describe the return types correctly.

The compiler is the real safeguard here. A cast to a type the expression already has is a no-op at runtime, and that includes null, so a missing property returns whatever Util gave back before. If any helper were still declared to return a wider type, removing the cast would make that line fail to compile, so the build will catch any getter where the cast was actually needed. I still need to look at the Util signatures for the eight-bit, sixteen-bit and sixty-four-bit variants so I understand why each one compiles, rather than relying on the build alone.

The same pattern occurs in other wrapper classes, so I'll make the same edit in each. Between them, Brocade_PCSNetworkPortCapabilities, Brocade_ZoneSet, CIM_RangeOfIPAddresses and CIM_RegisteredProfile cast Util.getString, Util.getBoolean, Util.getUnsignedInteger16, and the array helpers such as getUnsignedInteger16Array and getUnsignedInteger64Array. Some of their collection methods also cast result.toArray(new X[0]) to X[], and the generic toArray overload already returns that array type. Those casts should go too, but only where result is a typed list. If any of them is a raw List, the cast is still needed and must stay. Other wrapper classes probably follow the same template and need the same pass, so I'll search the whole project rather than rely on the files I already know about.

Behaviour should not change, so a test should pin down that nothing moved. For a CIMInstance holding known values for FilesBytes, FreeBytes, SpareDisks, ElementType and InstanceID, each getter should return an equal object of the declared type. A large UnsignedInteger64 near the top of the range should come back intact. A property missing from the instance should give the same result through the getter as calling the Util helper directly. A clean build with no redundant-cast warnings in the touched classes is the other check.